The date helper class `com.google.firebase.b_2` has one-letter methods (`d`, `p`, `r`, `n`, `k`, `b`, `c`). Their purpose can't be read at call sites in activities, helpers and tests. The class and its methods should get descriptive names so date-formatting code is easy to follow and maintain.

Today the code formats dates through `b_2.d(...)`, fills month pickers with `b_2.p()`, splits a date into parts with `b_2.r`/`n`/`k`, and converts calendars with `b_2.b` and `b_2.c`. None of these names says what it does. In this test, the assertion that the date title shows yesterday is opaque because it calls `com.google.firebase.b_2.d(yesterday)`. I am renaming the class to `DateConversions` and its methods to names that match how callers use them: `toLocaleDate`, `getMonthNames`, `getYear`/`getMonth`/`getDay`, `convertGregorianToShamsi`, `convertIslamicToShamsi`.

This is a pure rename, so behaviour must not change. Adding wrapper methods is the alternative, but it would leave the cryptic names in place. Every call site has to move together, both Java and Kotlin, including fully qualified references like this one, or the build breaks. The existing tests compute the expected date text through the renamed method itself, so they do not pin down that its behaviour stays the same.